Picture downloads made on the same day get the same file name, because the daily counter that numbers names only moves forward for videos. A second picture can overwrite the first or clash with it. Every name handed out in a day should be unique, whatever the file type.

Right now DownloadFileNamer reads the day's count from UserModel, resetting it when the stored date differs from today. Only the type-1 branch, which builds the video and audio temporary names and the final .mp4 name, writes reqCount + 1 and today's date back. The picture branch reads the counter but never advances it, so two pictures in one day both get today-N. The comment there even describes this as intended, but it is the cause of the collision.

I want to move the increment and the date store up, right after reqCount is settled and before the type split. That way every request advances the counter exactly once, whatever its type. I prefer this to copying the two setter calls into the picture branch, because any type added later is covered too. Video names keep using the same reqCount value, so their names don't change. I also need to drop the old comment. A test should ask for two picture names on the same day and expect different counts, then ask for a video after a picture and check that its number follows on.